The record decoder reads each of the four offset values through a shared helper in ActionState. Every call passes an unexplained integer constant, and the constant differs from call to call. That makes the decoding logic hard to read and ties the decoder to an unrelated class. The decoder should read these values itself, with no magic numbers, and behave exactly as it does now.

Each of the two decoding methods returns false when flags is 0. Otherwise it reads four values from the buffer through ActionState.readValue, passing flags, a field index of 0, 2, 4 or 6, and a large unrelated integer. It then passes all four to coord.addOffsets and returns true. The trailing integers serve no visible purpose in the decoding; they look like an opaque extra parameter. Keeping the call to ActionState means every reader has to trace into another class to learn how a two-bit field of flags decides how many bytes to read. I plan to add a private readSizedValue(buffer, flags, index) helper in RecordDecoder and route all eight reads through it.

The helper has to reproduce ActionState.readValue's exact behaviour for every size code selected by flags at each index, including any sign handling and the case where the field is zero. I still need to check that before I switch over. I leave the (byte) casts on addOffsets alone. Other callers of ActionState.readValue probably remain, so I won't delete it without checking. A test should feed buffers with each size code at each of the four positions and confirm that the values and the buffer position after the read match the old path.